The contact handling in the game activity is hard to follow. Four fixture fields (x1 to x4) hold the same two fixtures twice, under names that say nothing about which is the basket and which is the egg. Throughout the activity, objects are stored in locals that are used only once. The game-over screen spins a pointless counting loop before restarting and casts view lookups it no longer needs to. I want this code cleaned up so it reads plainly. Gameplay, collision results, gravity changes and the restart flow must stay exactly as they are now.

In `createContactListener`, `beginContact` copies fixture A into x1 and x3 and fixture B into x2 and x4. If B's body carries the "sp_basketbottom" user data, it swaps both pairs. The white-egg check then reads x1/x2, and the black-egg check reads x3/x4. After the swap the two pairs always hold the same fixtures, so the duplication does nothing. Inside the black-egg branch, x3 and x4 are set to null, but every call overwrites all four at the start, so that reset does nothing either. Later code in the same call probably doesn't read x3 or x4, since it would throw if it did after the nulling. I still need to check the rest of the method before I remove them.

So I'll collapse the four fields into two named for their role, `basketFixture` and `eggFixture`. They start as A and B and swap when B turns out to be the basket bottom. Both collision checks read from that one pair, and the pointless null assignments go. I'll keep the fixtures as fields, not locals, for now. That's the smallest step, and I haven't confirmed nothing else in the class touches them. The comment about order swapping gets reworded to name `basketFixture`. The warning that every body needs non-null user data stays true, because the `equals` calls are unchanged. That constraint deserves to keep its comment.

The other cleanup in this file is inlining values used exactly once. The `Vector2` passed to `setGravity` appears in four places, with 40f in the setup and 50f when new eggs are sent. There's also the linear velocity for the rebuilt basket bottom, the `Background`, the `Body` taken from the iterator before `destroyBody`, and the `ContactListener` stored only to be returned. In the touch handler, the velocity vector is built before the old body is destroyed and used after the new one is created. Its components come from `myBodyBasketbottom.getPosition()` before the destroy either way, so building the vector later at the call site changes nothing. The explicit `(Body)` cast on `bodies.next()` goes away, which assumes the iterator is typed. I'll check that it compiles.

The game-over screen has a matching cleanup. Both `onAdClosed` and `showInterstitial` count c up in a loop to 5000 and then test `c > 4998`. That test is always true, so the loop never gates anything, and it isn't a meaningful delay either. Removing it and starting `GameActivity` and calling `finish()` directly keeps the behaviour. `requestNewInterstitial` can build the `AdRequest` inline.

The `(Button)` casts on `findViewById` can go too. That relies on the generic `findViewById`, which depends on the SDK the project compiles against, so I need to confirm that before dropping them. Nothing else should have to change. No public names change, and everything outside these methods keeps the same calls.

There are no automated tests here, so I'll check each path by hand. A white egg landing on the basket must still set `iscollided`, whichever order Box2D reports the fixtures in. A black egg hitting the basket bottom while above the basket's lower edge, and after `blackEggReleased`, must still end the game with the game-over text. Gravity must still go from 40 to 50 when new eggs are sent. On the game-over screen, closing an ad and having no ad loaded must both start a new game immediately.